The collective invoice settings view model depends on types with unclear names. Its saved-state handle is typed `u2.C_2` and read through a method called `b`, and it logs through `Ob.Logger`. Nobody can tell what these are, and they do not match the standard Android and logging APIs that the other presentation view models are moving to. The screen should take a normal AndroidX `SavedStateHandle` and log through Timber. Its behaviour must not change: the screen name is read from "screenName" and falls back to an empty string, and every error is still logged and reflected in the view state.

Right now `CollectiveInvoiceViewModel` takes its constructor parameter `savedStateHandle` as a `C_2` from package `u2`. It reads the screen name with `savedStateHandle.b<String>("screenName") ?: ""` and passes that to `setScreenName` in `init`. For logging it imports `Logger` from a package named `Ob`. It calls `Logger.e(throwable)` in `handleInitError`, `handleActivateError`, `handleRefreshError`, `handlePaperInvoiceError` and `handleEInvoiceEnableError`, and `Logger.d(engagements.toString())` in `handleRefreshResponse`. None of these names says what it is, so a reader cannot check them against documented APIs. Whatever builds this view model also has to supply a `C_2`, not the handle the framework normally provides.

The fix is to use the real types. The constructor parameter becomes `androidx.lifecycle.SavedStateHandle`, and `b<String>` becomes `get<String>`. That keeps the same nullable lookup by key, and the `?: ""` fallback stays. Logging moves to `timber.log.Timber`: `Timber.e(throwable)` for each error handler and `Timber.d(...)` for the refresh response, with the same arguments as today. Sibling view models are getting the same treatment. `AutoPaymentAccountsViewModel` switches to `androidx.lifecycle.SavedStateHandle` and Timber, `RefillSelectNumberViewModel` and `InstallESimViewModel` switch to Timber, and all three put the Timber import first, followed by a blank line. I follow that layout so the files stay consistent. I could keep a thin wrapper named `Logger` that forwards to Timber, but that keeps an indirection nobody can trace. Timber's `e(Throwable)` and `d(String)` overloads match the current call shapes directly.

Behaviour should stay the same in the details. If "screenName" is missing or null, `_screenName` is still the empty string. Each error handler still updates `_viewState` exactly as before. `handleInitError` and `handleRefreshError` set `isLoading = false`. The activate, paper-invoice and e-invoice handlers set `sheet` to `Sheet.Error(throwable.message)`, and that message may be null. Only the logging sink changes. One thing to verify: a Timber tree must be planted somewhere at app start, or these logs go nowhere. That probably already holds, since other view models log through Timber, but it still needs a look.

Other code has to change too. Whatever constructs `CollectiveInvoiceViewModel`, probably a DI module or view model factory, must now pass an AndroidX `SavedStateHandle`. The `kotlinx.coroutines.flow` imports in this file are already standard and need no work. Test fakes or mocks that build this view model with the old handle type have to be updated as well.

A test should construct the view model with a `SavedStateHandle` seeded with "screenName" and check that this value reaches `setScreenName`. A second case should use an empty handle and check that the screen name is the empty string. For the error paths, I want to feed a failing use case and assert the view state. Init and refresh failures should end with `isLoading` false. Activate, paper-invoice and e-invoice failures should set `Sheet.Error` with the throwable's message, including a throwable whose message is null.